When saving the results report fails partway, for example because the disk fills or the folder becomes unwritable, the participant gets no sign of it. The truncated report looks like a finished one, and the window just stays open. A failed save should be reported to the participant, who can then pick another folder and save again. The retried report must match what a single clean save produces.

At present writeResults catches the IOException from the FileWriter, prints the stack trace and returns normally. The caller cannot tell that the report is incomplete. TestFrame's catch block never fires for this, and if it did it would only leave the window open. I want writeResults to declare IOException and rethrow it after printing. Then TestFrame can show an error dialog and call chooseDirectory() so the participant can choose a folder again. Runtime exceptions keep their current behaviour. Catching and returning a boolean would also work, but rethrowing fits the existing catch in TestFrame.

A retry calls writeResults on the same ResultsProcessing with a new writer. That is the catch: processProfPref adds into the five profPref group counters without ever resetting them, so a second call would double every sum. I reset those counters to zero before the loop. I should still check the other process methods for state that accumulates the same way. The test should build one ResultsProcessing, write it to two files and assert that the two reports are equal. For that I refactor the report() helper to accept an instance and a file name. The test methods already declare throws IOException, since report() throws it.